The Dilithium public key class does not build: the encoded form of the key is computed as a key-info object but stored and returned as raw bytes. The key also needs to survive Java serialization, because it is passed around as a standard `PublicKey`. After the fix, `getEncoded()` should return the key's standard encoded bytes, and a serialized-then-deserialized key should equal the original.

Today `getEncoded()` assigns the result of `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(dilithiumKey)` straight into `encodedCache`, which is a byte array. That is a type mismatch, so the class does not compile. I need to call `.getEncoded()` on the info object. That call throws `IOException`, and `Key.getEncoded()` cannot declare it, so I catch it and return null. That matches the `Key` contract, which allows null when no encoding is available. The cache stays unset on failure, so a later call tries again. Callers such as `hashCode()` then receive null, so I should check that the Bouncy Castle `Arrays.hashCode` accepts a null array.

For serialization, the underlying Bouncy Castle parameter object is probably not serializable, and the field holding it is probably transient. I don't want to depend on its internal layout. Instead I write the encoded bytes after `defaultWriteObject()` and rebuild the key on read. `readObject` parses the bytes with `SubjectPublicKeyInfo.getInstance` and passes the result to the existing `init` method, so the constructor path and the deserialization path stay the same. I should confirm that `init` sets or clears `encodedCache` correctly. A test should serialize a key, deserialize it, and check that the copy is `equals` to the original, has the same `hashCode`, and has identical `getEncoded()` bytes.